In the weather push popup, the touch handler reads as if a tap dismisses the card and any other touch opens the main screen. The intended behaviour is that a swipe dismisses it and a tap opens MainActivity. The code should say so, so future edits don't break it.

The card's touch callback from setOnTouchCall hands over a boolean and a value x. The lambda names the boolean isClick, and the comment says a click dismisses the popup with a slide from x. Yet the branch where the flag is true cancels notification 10005 and calls dismissWithSlide(x). A slide direction only makes sense for a swipe. So the flag probably means "this was a swipe", and x is its direction. I still need to check setOnTouchCall's implementation to confirm that before relying on it. If I'm right, the runtime behaviour is already correct, and only the name and comment mislead.

The smallest fix is to rename the parameter to isSwipe and rewrite the comment: a swipe dismisses with a slide in direction x, and a tap opens MainActivity. I'll keep the note that both paths first cancel 10005. Inverting the branch to match the old name would be the wrong fix. It would swap the behaviours instead of describing them. The branch bodies stay untouched, so nothing else needs to change. Any test should pin that a swipe cancels 10005 and slides the card away, and that a tap opens MainActivity.